The full delivery address line on the delivery screen shows the literal word "null" whenever a saved address has no building, street, town or postcode, for example "null High Street London ...". Missing parts should simply be left out so customers see a clean address. The billing address screen shows the same fault and should be fixed alongside.

The address text is built with a StringBuilder that appends address.getBuilding(), getStreet(), getTown() and getPostcode() directly. StringBuilder.append on a null String writes "null". Locality and county already go through TextUtils.isEmpty checks, so those two never print it. The result is passed to CheckoutUtils.cleanSeparators, which probably tidies stray spacing but has no reason to strip the word "null".

I'm wrapping each of the four unchecked getters in Objects.toString(value, ""). That turns null into an empty string and leaves the separators as they are, so cleanSeparators can deal with the doubled spaces. I could copy the ternary that locality uses, but that calls each getter twice and makes the chain harder to read. java.util.Objects may need an import if the file doesn't already have one. The Kotlin billing screen gets the same fix with ?: "" on building, street and town. A test should build an address with null building, street, town and postcode and assert the displayed text never contains "null". A second case should confirm a fully populated address still renders the same as before.